The alarm, city and document lists pass through code that is typed as a project-specific `AlarmInstanceList`, even though they behave as plain immutable lists. We want the standard immutable list type used the same way everywhere, so the code is consistent and easier to read and maintain.

In `CompliancePayloadSupplier`, case 1 filters `DataModel.INSTANCE.getAlarms()` with `SwitchPredicate(3)`. It collects the result through `TimerCollectors.COLLECTOR` and casts it to `AlarmInstanceList`. It also reads `AlarmInstanceList.SIZE` into a local `i` that nothing uses. The same custom type shows up in `AlarmUpdate.alarm`, `LoadWeatherTask`, `ImmutableListProvider`, `LoadAlarmsTask` and other places, always used as an immutable list: `copyOf`, `of`, `size`, `isEmpty`. I am moving to Guava's `ImmutableList` with one consistent replacement in every file, so the casts and field types stay compatible with each other. A wrapper or adapter would only keep two names for the same concept.

Here I import `ImmutableList`, cast the collected stream to it, and drop the dead `SIZE` read instead of renaming it. I still need to confirm that `TimerCollectors.COLLECTOR` yields an `ImmutableList`, otherwise the cast fails at runtime. A test should check that case 1 returns an `ImmutableList` holding only the alarms that pass the filter, and that it behaves correctly when the filter matches nothing.